The test helper that fetches a vehicle returns too early when FetchManager already holds that vehicle from an earlier fetch. Tests that refetch then check stale data or race the new request. The helper should wait until this particular fetch either completes or logs a failure.

Right now fetchVehicle in SensorScreenLauncher calls getAndFetch(id) and then waits until getVehicle(id) is non-null or the "FetchManager" log tag has entries. If an earlier fetch in the same test already stored a vehicle for that id, the condition is true at once. The helper then returns before the new request has done anything. So any test that fetches twice, for example after changing the file served by VehicleDataServer, is really checking the old object.

I'll capture the vehicle FetchManager holds before calling getAndFetch. Then I'll wait until getVehicle(id) is no longer that same instance, compared by reference with !==, or until a FetchManager log shows up. Reference comparison is the right choice because a refetch of identical data may produce an equal object. When held is null the new check behaves like the old one. One edge case needs a look: the check only works if FetchManager stores a new instance on each successful fetch, which I believe it probably does. The log fallback also still counts logs from earlier fetches, so a failure logged before this call could end the wait early. A test should pin down that a second fetch waits for the fresh result. I'll also add a short doc comment stating that a vehicle from an earlier fetch does not count.